The phone-binding flow is hard to follow because its names say the wrong thing. The field holding the user's typed phone number is called a validation code. The method that sends the code request and the one that saves the countdown time have unrelated names. Parameters are meaningless. The names should match what the code really does, with behaviour unchanged.

In this bind handler, `onSuccess` reads `BindPhoneActivity.getValidateCode`. It stores the result in `NewUser.phoneid` and also puts it in the result intent under "phonenum". That value is really the phone number. The click listener fills it with `setValidateCode` from `getPhoneNumberEdit`'s text and sends it as "pid". So the stored value is fine; only the name is misleading. The real verification code is a separate local string `s` in the listener. The activity's `processChatMessages` posts the "bindphone" request, and `initHeartBeat` writes the last countdown time to prefs. Neither name says this.

I'll rename the activity field and its static accessors to `phoneNum` / `getPhoneNum` / `setPhoneNum`. `processChatMessages` and `submitBind` become `sendValidateCode`, taking `key` because the caller passes `ValidateCodeKey.key`. `initHeartBeat` becomes `saveCountDownTime`. Each caller in the listener and the handlers must switch to the new names in the same change. Handler parameters become `statusCode`/`response` and constructors use `this.parent = parent`. Behaviour should be identical. A test should check that a successful bind sets `phoneid` and the "phonenum" extra to the entered phone number. Callers in other files probably need a look too.